The player settings screens do not reliably show their texts in the language and clock format the user picked. Those screens read their strings from a different source than the rest of the app, which also varies from screen to screen. As a result, a user who switches to English or to a 12‑ or 24‑hour clock can get mismatched text in settings. All screens should take their texts from one shared place. That place should follow the saved language and hour format, and fall back to Portuguese with the automatic hour format before settings load.

Each of the four player settings composables reads its texts with `composer.j(LocalStrings.current)` at the start of its restart group. This happens before the `vm.getSettings()` null check, so the texts are read even when the screen ends up drawing nothing. Elsewhere the same lookup goes through `LocalStrings.local`, `LocalStrings.CURRENT` or `LocalStrings.current`. The screens therefore do not share one composition local, and I probably cannot count on whichever one the root provides being the one these screens read. I want a single `LocalStrings` class holding one `staticCompositionLocalOf`. The root provides it from the saved settings through a `resolve(language, hourFormat)` function.

I could instead have each screen build its texts from the `Prefs` it already has. That would repeat the logic across every screen, leave the hour format out, and do nothing for screens without prefs at hand. A provider at the root is simpler. Because the local is static, a new value recomposes everything below it. For that reason `resolve` hands back one of four cached instances, so the same language and format give the same object and providing it again changes nothing. The automatic format means 24 hours for Portuguese and 12 hours for English. With no provider at all, the default is Portuguese with the automatic format. Every other screen and component that reads strings has to switch to the same field too, and the root content needs a look to confirm it provides it.

Tests should cover the following:
- `resolve` gives the right clock pattern for each combination of language and format.
- Repeated calls with the same arguments return the identical instance.
- The settings screens show English texts once English is selected.